The game's custom actors fail to compile against the updated libGDX scene2d API. Their draw overrides still take a SpriteBatch, but Actor.draw now receives the more general Batch. The settings screen's inner actor, and the other custom actors, need to build and render again.

In SettingsStage, an inner Actor overrides draw(SpriteBatch batch, float parentAlpha) and draws a background region at x, y-1. After the libGDX upgrade, Actor.draw is declared with the Batch interface. That means the @Override no longer matches any superclass method and compilation fails. The body only calls batch.draw with a TextureRegion and coordinates, which Batch supports. So the simplest fix is to change the parameter type and swap the SpriteBatch import for Batch. I don't want to cast to SpriteBatch or keep an overload, since nothing here needs SpriteBatch-specific calls.

The same mismatch hits every custom actor: masks, backgrounds, banners, effects, buttons, scroll lists, entities, store and help screens. They all change together. Helpers that receive the batch still need a look to confirm they accept Batch, probably GraphicsUtils.pushColor, Backgrounds.draw and Mask.begin. The test is simply that the project compiles and the settings frame still renders its background unchanged.